Heartbeats from any device board currently flip the on-screen device status to online. A board that is actually offline can therefore show as online just because some other board sent a heartbeat. Only a heartbeat from the board the screen is showing should update the view model's state.

In the MQTT callback, when a heartbeat arrives, the code finds the matching entry and sets its "state" to "1". This happens in two places: when the stored state was "0", and in the else branch where the state is set to "1" directly. Both paths also call mViewModel?.updateDeviceState("1") with no check on which board sent the heartbeat. The client probably gets heartbeats for several boards, so any of them can push the view model to online. I'll wrap each updateDeviceState call so it only runs when heartbeat.deviceBoardId equals mDeviceBoardId.

The JSON bookkeeping (jobject["state"]) stays as it is for every board, so the stored per-device record is still correct. Only the UI-facing update is filtered. I'm not filtering earlier in the loop, because that would also skip updating other boards' records.

Edge case: if mDeviceBoardId is null or not yet set, no heartbeat will match, and the UI won't go online. That seems acceptable, but how mDeviceBoardId gets assigned still needs a look.

A test should check two things. A heartbeat from another board must update its record without calling updateDeviceState. A heartbeat from the current board must still call it in both branches.